The shared word-list screen and its subclasses are hard to read because many names do not match what they do. A field that holds the category name is called "unused". The per-visit viewed-word counter is named as if it counted examples. Boolean flags are called `finalize` but mean "write the total" or "skip on failure". Subclass loader methods reuse the base class's playback name, `playNext`. Ad and utility classes are referenced by full package path in some places and not in others. I want names that say what things do, with no change in behaviour, so the progress, playback and ad code is safe to maintain.

Today `WordListActivity` keeps a counter called `exampleCount`. `onItemClick` increments it each time a word's `viewed` flag goes from 0 to 1, for plain words and example rows alike. `onStop` writes it through `recordProgress` only when it is above 0. `recordProgress` takes `(lessonNumber, wordNumber, type, finalize)`. The first argument is really the read state passed to `updateReadState`, which the callers always give as 1. The second is a word id or the first word's `parentId`. `finalize` picks between the single-word update and the total. `playRemoteTts` also has a boolean named `finalize`, but there it means "on an IOException, advance to the next word if one remains". One name stands for two unrelated meanings, and it reads like `Object.finalize`.

The same kind of noise shows up elsewhere. `unusedLabel` is in fact read by `WordTestActivity` as the key for the category high score, so it is used and is a category name. `showBannerAd`, `setupToolbar` and the interstitial code write out `com.learn.language.data.AdState` and `com.learn.language.data.AppUtils` in full. Other lines in the same methods already use the short `AdState.adLoadCount` and `AppUtils.isNetworkAvailable`, so the imports exist and the long form is just clutter.

I'm only renaming, not restructuring. The `exampleCount` field becomes `viewedCount`, and `unusedLabel` becomes `categoryName`. In `recordProgress` the parameters become `readState`, `id` and `writeTotal`, and the local `dbHelper` becomes `dao`. The flag on `playRemoteTts` becomes `skipOnFailure`. The doc comments on `playNext`, `playRemoteTts`, `playWord`, `onItemClick` and `onStop` mention these names, so I reword them to match. Call sites keep their argument order and values, and the `currentIndex < words.size() - 1` bound on the skip stays as it is. Splitting `recordProgress` into two methods is tempting, but that changes structure, and a clear flag name is enough for now.

Subclasses need the same care. `FavoriteActivity` and `ExampleActivity` each declare a public `playNext()` that actually starts data loading, and `HangulActivity` declares an empty one that its `onCreate` calls the same way. The base `playNext` is private and advances playback, so the shared name misleads anyone reading either one. I'll rename those to `loadData`. The per-subclass `progressBar2`/`progressBar3`/`progressBar4` fields look up `R.id.progressBar`. They can probably use an inherited `progressBar`, but I still need to check that the base class declares and binds it before `onDataReady` can run. The restart handlers in `WordTestActivity` and `ExampleTestActivity` call oddly named methods (`applyAudioStream`, `stopRecording`). Those should become the methods that actually show the next question or sentence. I need to confirm what each current target does before pointing the call elsewhere, so the restart behaviour stays the same.

Edge cases are few, because logic doesn't move. `onStop` still wraps the total write in a try so an empty list can't throw out of it. Index 0 still re-enters the selection block. A word is still counted once. The ad code still detaches the shared static banner from its old parent before adding it again.

One thing breaks silently: `LessonsTest` reads the counter by reflection with `getDeclaredField("exampleCount")`. It has to change to `"viewedCount"`, or it fails with NoSuchFieldException instead of a compile error. The test should still pin down that after one word is viewed and the activity is stopped, the counter holds the visit's count. Writing it through `updatePercent("korean", …, words.get(0).parentId)` should then give a percent of 1 on the first sub category.